Every test class that talks to the local recording endpoint repeats the same boilerplate: start it before each test, set its default answer, and stop its server afterwards. That duplication is easy to get wrong. If a class forgets the teardown, a server stays running. I want the endpoint to manage its own lifecycle per test, so each test class only declares it with its default answer.

Right now RecordingEndpoint creates and starts an HttpServer on 127.0.0.1 with an ephemeral port inside its constructor, which throws IOException. Each test class (WebServicesCustomResourceTest, WebServicesResource2Test, XMLRequestResponseCustomResourceTest) keeps a field and an @Before method that constructs the endpoint, and in the two SOAP tests also sets answer. It also has an @After method that reaches into endpoint.server to stop it. A JUnit ExternalResource rule fits this exactly. Its before() starts the server, its after() calls server.stop(0), and JUnit runs after() even when the test fails. So server can no longer be final and is assigned in before(). The constructor then does no I/O, just takes the default answer, which makes it safe to use as a field initializer.

The answer field loses its "" default, so the XML test now passes "" explicitly. The SOAP tests pass their formatted envelope. Each class drops its @Before and @After methods and their imports, then declares a public @Rule field. The existing tests should keep passing unchanged, and url() still relies on server existing by the time a test body runs, which the rule guarantees.